The profile screens for viewing another user and for viewing my own info fill their picture banner through unreadable references into the infinite-indicator library: page items typed as `cn.lightsky.infiniteindicator.c.b_2`, methods called `a`, `b` and `c`, and a position constant under `b_2`. Nobody can tell what these calls do, and the two screens don't even use the same call to load pages. Both screens, and their banner click listeners, should use the library's ordinary named page, listener, indicator-position and start API. Behaviour must not change: home picture first, then the user's other pictures, no infinite looping, indicator at centre bottom.

Today `UserInfoActivity` keeps `bannerItems` as a list of `cn.lightsky.infiniteindicator.c.b_2`. In `bindUserInfo` it clears the list, adds one item for `user.getHomePicture()` and one per `Picture` URL, then calls `banner.a(bannerItems)`. It turns off infinite scrolling, sets the position with `cn.lightsky.infiniteindicator.b_2.Center_Bottom`, turns off stop-on-touch, and calls `banner.c()`. `initViews` sets the position the same way. `MyInfoActivity` follows the same pattern but loads pages with `banner.b(...)` where this screen uses `banner.a(...)`. It is unclear whether that difference is deliberate. It is exactly the kind of thing these opaque names hide. The click listeners implement `c.a_2` with a method named `a`.

I'll move everything to the library's readable types. That means `Page` from the `page` package for items, `IndicatorPosition.Center_Bottom` for the position, `addPages` to load the list, and `start` to begin. Both activities get the same calls, which removes the `a`/`b` mismatch. I'll also switch `BannerClickListener` and `BannerPageClickListener` to `OnPageClickListener.onPageClick(int, Page)`. If only the activities changed, the listeners would no longer match what `setOnPageClickListener` expects. Adding aliases or wrappers over the old names would keep the confusion, so a plain rename is the better path. The build's library dependency probably needs a look so these named classes resolve.

The call order in `bindUserInfo` stays the same: pages, then infinite off, position, stop-on-touch off, start. That keeps the runtime behaviour as it was. Setting the position in both `initViews` and `bindUserInfo` is redundant but harmless, so I'll leave it. A check should confirm that the first page is the home picture and the rest follow in order. A null picture list should leave just the home picture. Clicking a page should hand the listener the right position, and the indicator should sit at centre bottom without looping.